Several methods in the codebase store a computed value in a local variable and then return that variable on the next line. Examples include the amount and formatting helpers in Conversion, the configuration flags, the report builder, and the pinpad read. This is the "immediately returned local variable" smell that static analysis flags. It adds noise without adding meaning. The goal is to clean these up so each method returns its expression directly, with no change in behaviour.

In Conversion, the amount conversion builds `new Double(dbAux)` into `dbMonto` and returns it. The three formatting helpers each assign `df.format(...)` to a temporary such as `monto`, `montoTxn` or `montoTxnNuevo` and return it. The zero-padding helper stores `ceros.substring(0, largo - len) + valor` in `resultado` before returning. None of these temporaries is read again, logged or annotated, so inlining the expression into the return leaves evaluation order and results unchanged. That includes the try/catch that may swap `df` beforehand. The names add little: they repeat what the method already says.

I apply the same inlining to the sibling cases. These are `TextoEncabezado.texto`, the report concatenation in `SettlementReport`, the track2 expiry substring in `DatosProcesosCards`, the stream read in `Ingenico`, and the boolean checks in `ConfiguracionVP`. In those spots the existing comments about substring bounds and read-per-call stay where they are. I am deliberately not touching the deprecated `new Double(...)` constructor or any logic, so the edit stays mechanical. Existing tests on formatting, padding and conversion should pass untouched. A quick check that padding still returns `valor` unchanged when `len >= largo` is enough.